The diamond history screens name their expense-history request, list and adapter with bare numeric suffixes (dataApi1, list1, adapter1). Nothing in the name says they hold expense records and not recharge records, and that is confusing when both live side by side in one presenter. These members should be renamed so the expense role is clear, with no change to behaviour.

In this fragment, onCreate, loadMore and downOnRefresh each branch the same way. Type 0 calls mPresenter.dataApi and every other type calls mPresenter.dataApi1. In DiamondHisPresent, dataApi fills list, the recharge history. dataApi1 fills list1 with DiamonExpendHisData and refreshes adapter1. DiamondOutlayPresent uses the same dataApi1, list1 and adapter1 names for its expense list. The "1" suffix only marks a second member, so a reader has to open the data class to learn that it holds expense rows. I'm renaming to expendDataApi, expendList and expendAdapter. That fits the existing DiamonExpendHisBean and DiamonExpendHisData types, and I keep dataApi and list untouched for the recharge side.

The rename has to land in both presenters and both fragments together, including the three call sites here and the comment that names the method. I'll also replace the magic orientation 1 in DividerItemDecoration with DividerItemDecoration.VERTICAL, which is the same value. Paging, the branch on type and the list clearing when pageNum is 1 all stay as they are. Other callers of the old names across the project probably exist and still need a search. A test should check that type 0 still requests recharge data and other types request expense data, with pages appending after page 1.